Every send path in the chat view model sets message delivery status with bare numbers: 1 for sent, 2 for failed. The meaning lives only in scattered Chinese comments, and it is easy to pass the wrong value or miss a call site when the status scheme changes. The send code should name these states clearly and consistently. What each path does must not change.

In the direct file-send task, updateMessageStatus receives 2 in three places: the early return when the file check fails, the null-msgId branch, and the catch block. It receives 1 after a successful send, right after addNewMessage and before updateMessageFileUrl. Some of these calls carry a comment such as "标记为发送失败" that explains the number, and some carry none. The same pattern appears in the image, text, excluded-from-unread, cloud-custom-data, file-excluded and video send paths. One log line in the text path already says "STATUS_FAILED", so the Message model probably defines named status constants that these callers ignore. I still need to confirm that Message.STATUS_SENT and Message.STATUS_FAILED exist and equal 1 and 2.

I'll replace every literal with Message.STATUS_SENT or Message.STATUS_FAILED. I'm not adding new helpers such as markFailed(), because that would change every call site's shape for no gain. Ordering stays as it is everywhere, including the 400 ms main-looper post and the video path's withContext(Dispatchers.Main) wrapper. I should grep for any remaining literal status passes. A test should check that sent and failed messages end up with exactly the same status values as before.